When the partner app's installer fails to download in the PPTV dialog, the dialog stays on the progress view and shows nothing. This happens when the server does not answer with a usable response or the connection throws. The user can't retry either, because the dialog still believes a download is running. A failed download should bring back the choice view with a "download failed" message, and the user should be able to start the download again.

Today appSave only handles the good case. When the connection's response is not the one it expects, the if block is skipped and nothing happens. Any exception is swallowed by an empty catch. In both cases the handler never hears about it, so mProgressLayout stays visible and mIsThreadRun stays true. The guard `if (!mIsThreadRun && !appinstall)` then blocks every later attempt. I'll post MSG_DOWNOUT from the else branch and from the catch. Its handler case, on the main thread, resets mIsThreadRun, swaps the layouts back and shows R.string.downloadfailure. The handler sets the flag because that keeps every write to it on the UI thread.

That only works if the flag is set on the UI thread before the thread starts. Right now it is set inside run(), so until the thread runs the flag is still false and a second click could start another download. I'll move the assignment up next to the visibility switch. mIsDownload is probably read by the download loop while the UI changes it, so I'll make it volatile. MoreTvDialog and IQiYiDialog have the same flaw and get the same treatment. A test should call appSave directly with mIsThreadRun set. It should cover a missing file on a local server and a refused connection. After the main looper idles, it should assert the failure toast, the restored layouts and mIsThreadRun false.